CompactHashMap is declared Serializable, but serializing and deserializing it does not reliably round-trip its contents. Its compact internal arrays and its optional delegate map are not captured in a stable form. A deserialized map should contain exactly the same key/value pairs as the original, whichever internal representation the original used.

Right now the class depends on default serialization. Its state lives in internal structures: `metadata`, the keys and values arrays reached through `getKeys()` and `getValues()`, and possibly a delegate map from `getDelegate()`. Writing those out raw ties the stream to layout details such as the mask and hash table. That probably leaves a reconstructed map whose bookkeeping does not match its entries. I'll write custom `writeObject` and `readObject` methods. The writer emits `size()` and then each key and value. It iterates the delegate's entry set when a delegate exists, and otherwise walks indices 0 up to `this.size` in the arrays. The reader resets `metadata` to a fresh state through `Checks.clampSize(8, 1)` and re-inserts each pair with `put`, so every internal invariant is rebuilt by normal code paths.

I still need to check which fields are transient. Non-transient fields would still go through `defaultWriteObject` and be read back before being overwritten. Edge cases are an empty map, a map that has switched to the delegate, and null keys or values. Tests should round-trip each of these and assert equality and that lookups still work.